The rule index no longer builds against the rest of the saturation code. The shared trie storage it extends, and the clause and term model it reads (axioms, their literals, positions, symbols, and the sorted path set), now use different names and operations. The rule index still calls the old ones. I want the index moved onto the current vocabulary with no change in behaviour. Computing, inserting, removing, matching and collecting rules must work exactly as before, because the database's redundancy checks depend on this index.

Today the rule index extends the trie base class and leans on its old surface. It starts walks from `rootNode` and goes through `cells` for `getOrAddChild`, `newCell`, `setLabel`, `addEntry`, `prepareChildren`, `getChild`, `prepareEntries`, `getEntries`, `getFirst`, `getNext`, `getLabel` and `removeEntry`. It also overrides `clear()` and delegates to `super.clear()`. On the model side it calls `getArgumentCount`/`getArgument` on an axiom, `isUnary`/`getFirst`/`getSecond` on an argument, and `getSymbol` on a position. It adds to the path set with `add` and compares axioms with `match`. The shared layer now exposes these as `index` and `store`, with `insertChild`, `allocate`, `setFirstChild`, `linkNode`, `compactChildren`, `findChild`, `compactLinks`, `getLastChild`, `getFirstChild`, `getSibling`, `getKey` and `unlinkNode`. The model now uses `getLiteralCount`/`getLiteral`, `isConstantRight`, `getLeftTerm`/`getRightTerm`, `getSymbolId`, `insert` and `subsumes`. The value index next to this class is being moved the same way.

I am doing a strict one-to-one mapping and not taking the chance to restructure. Adding an adapter layer that keeps the old names alive would let this file stay as it is, but it would leave two vocabularies for the same storage. The sibling index is already being converted directly, so an adapter would only hide the split. The mapping needs care in a few places. An entry cell stores the rule table id in the slot now written by `setFirstChild` and read back with `getFirstChild`. A trie child's decision label is read with `getKey`. A node's entry list starts at `getLastChild`. I keep these roles exactly as they were so that `insertPath`, `removePath`, `findMatchAt` and `collectUnder` see the same lists.

The `clear()` method needs thought. The base class now offers `reset()` rather than `clear()`, so the `@Override` annotation has to go and the method calls `super.reset()` before clearing `rules` and `root`. A caller that holds the object through a trie-base reference and calls `reset()` would now reset only the trie and not the rule table. I probably need to check how callers reach this method. The database uses a concrete `RuleIndex` field, which looks fine.

All the logic stays where it is. The two-argument position case still adds the bare symbol unsigned and then the signed first-child chains. `appendPath` still stops at a leaf or an arity-zero position. `removePath` still compacts children before each lookup, because the cells may be shared with a copied index, and it still returns early on a missing path. It still removes only the first equal axiom. `findMatchFrom` keeps its merge of ascending children and path. `collectFrom` keeps searching larger labels without consuming the symbol. The direction of subsumption is unchanged: stored-against-given in `findMatchAt`, given-against-stored in `collectUnder`. The `NestedIndex.debugFlag` breaks stay in place.

Beyond this file, `ValueIndex` and `OwlDatabase` are converted alongside it. Any other subclass of the trie base, or any caller of the old axiom and argument methods, still needs a look.

A test should check that behaviour is identical. It should insert several rules whose literals mix two-argument and other positions, then verify that `computePaths` yields the same signed sets. It should confirm that `findMatch` returns a rule that subsumes the query and returns null when none does. It should confirm that `collectAll` honours `properOnly`. It should check that `removePath` drops one copy of a duplicated rule and ignores an absent one. Finally, `clear()` followed by lookups should find nothing, and a copy-constructed index should be unaffected by removals in the original.